Navigation calls across the fragments cast each fragment explicitly to BaseFragment before passing it to addFragment or addScreen. Every one of those fragments already is a BaseFragment subtype, so the casts are redundant. They draw compiler warnings and clutter the code. They should go, with navigation behaving exactly as before.

In SignInFragment, the PasswordFragment and OtpFragment instances are cast to BaseFragment before they are handed to BaseActivity.addFragment. The same pattern repeats in PasswordFragment, InviteEmployeeFragment, UserListFragment, CompletedBookingFragment and BottomOrderTypeFragment. Each of these fragments probably extends BaseFragment, directly or through BaseChildFragment, so the cast is a no-op upcast that Kotlin flags as useless. I am dropping the casts and passing the instances as they are. That keeps the resulting calls unchanged.

Nothing else in these call sites changes. The `activity is BaseActivity` guards stay, and so do the tag strings. I still need to check that every target class really is a BaseFragment subtype. If one is not, removing its cast turns a runtime ClassCastException into a compile error, which is a better place to catch it. In PasswordFragment I am also removing the local `val arguments = arguments`, which only shadows the property. A successful build plus the existing navigation flows should be enough to confirm this.